The pose editor screen tests leave several everyday interactions unchecked, so they could break without anyone noticing. Mouse-wheel scaling of a selected limb needs coverage: its step, its upper limit, the fact that a new edit wipes the redo history, and the two-stage Escape (first deselect, then close and restore the original pose). Saving a preset needs coverage too: an empty name is refused, Escape saves nothing, and reusing a name replaces that preset in place. The delete-confirmation dialog needs coverage for its close and confirm paths and for the "don't ask again" file.

The class already checks that the editor opens, that presets can be loaded, and that the editor screen survives some round trips. Three groups of behaviour have no test: scroll-wheel scaling with its undo/redo effects, the save-preset name dialog, and the delete-confirmation dialog on the preset load screen. I want one test per group, each on its own block position so server-side dolls from different tests don't interfere.

For scaling, I first set up a state where redo is available. I click undo on the fresh editor (probably a no-op), apply the sit preset, and press Ctrl+Z. Then I click the right arm at the point where it is drawn, found through drawnAt, and scroll three notches. armScale should read 1.15, which means each notch adds 0.05 from 1.0. Ctrl+Y must then leave leftLegPitch at 0, because a fresh change has to discard the redo entry for the sitting pose. Twenty more notches would pass 1.6 if nothing stopped them, so expecting exactly 1.6 pins the upper bound. Escape is the subtle part. The first press must keep PlayerDollPoseScreen open and only drop the selection. The second closes the screen, and the server doll's pose must show armScale 1.0 again, because closing this way puts the original pose back.

For saving, I seed the presets file with "Keep", whose pose has bodyPitch 0.5, and an empty "Mine". I apply sit, open the save dialog, and clear the field with four backspaces. I am assuming any prefilled text is no longer than that; I still need to check what the field starts with. Enter on an empty name must leave the file byte-for-byte unchanged. Comparing the whole file string is stricter than counting presets, so I do that. Then I type "Mine" and press Enter. The array should still hold two entries in their original order. Keep keeps its 0.5, and Mine now carries leftLegPitch -1.57 from the sit preset. This proves the same name replaces in place rather than appending or reordering. Last, I open save again, type "Other", and press Escape. I expect the pose screen back and the count still at 2.

For deleting, I seed two presets, load the list, and set GUI scale one so that clicking at 2,2 lands well outside the dialog. The dialog must close without deleting in three ways: Escape (leaving PlayerDollPresetLoadScreen up), the Cancel button, and a click outside. After those, the count is still 2. Enter confirms and drops the count to 1. The DELETE_CONFIRM file must not exist afterwards, because confirming without the opt-out should ask again next time. Then I write " TRUE\n" into that file, with deliberate padding and capitals, to pin a lenient read. Deleting "Two" should then happen at once, with no dialog.

With the list empty, Enter must not load anything and the load screen must stay. Escape must return to the exact same editor instance, so I use assertSame rather than an instanceof check.

These tests only use helpers the class already relies on, such as clickButton, key, ctrlKey, type, deleteRow, presetCount and serverDoll, so no production code should need to change unless an assertion turns out to fail.